The setters on RegisterBranchInfo all take parameters with meaningless names like str and i. Anyone reading the class, or seeing the parameter hints an IDE shows at a call site, has to guess what each argument is for. This matters most for the int setters, where DeployType, EditMode, Gender and PositionCurrency all look the same. Each setter's parameter should be named after the field it sets, so the class documents itself. Behaviour, method names and signatures must stay exactly as they are, because callers elsewhere depend on them.

Every setter in RegisterBranchInfo, from setAddress through settZValue, assigns its argument straight to the matching field. String setters name the argument str and int setters name it i. Nothing in the bodies is wrong. The problem is only readability. setGender(int i) and setEditMode(int i) give no hint of what the integer means, and parameter hints at call sites just say "str" or "i" for every property.

The fix is to rename each parameter after the field it assigns, in lower camel case: address, branchID, companyCode, deployType, editMode, gender, and so on. The fields keep their capitalised names. Every assignment already goes through this., so the new lower-case parameter never shadows anything in a way that changes what is assigned. Java is case sensitive, so address and Address are different identifiers. Even if a field and a parameter had the same name, the this. qualifier would still make the assignment target the field.

Two setters need a choice: settZCode writes TimeZoneCode, and settZValue writes TimeZoneValue. I could name their parameters after the fields (timeZoneCode, timeZoneValue) or after the methods. I'll follow the method names, tZCode and tZValue, because that is what a caller sees and it keeps the pairing between method and argument obvious. The prefix itself is unclear, but I won't rename the methods. Callers probably rely on them, and the getters near line 142 also stay as they are. Renaming methods would belong in its own change, one that checks every call site.

Other approaches the code might suggest are out of scope: making the fields private with lower-case names, adding validation to the int setters, or turning the class into a builder. Any of these changes the class's shape or behaviour. The field names may also be tied to how the object is serialised or mapped, which I would still need to check before touching them. Parameter names are not part of the binary signature, and nothing reflective normally reads them, so renaming only the parameters is the lowest-risk way to get clearer code.

Edge cases are minimal. Each setter keeps its exact type: String stays String, and int stays int for DeployType, EditMode, Gender and PositionCurrency. Each setter still assigns the same field it did before. That mapping is the one thing I must not get wrong while retyping, for example settZCode must keep writing TimeZoneCode and not TimeZoneValue. I'll re-read each pair of parameter and field before finishing. No other file has to change, because call sites pass arguments by position.

A test would confirm that behaviour is unchanged. For each setter, call it with a distinct value and check that the matching getter returns that value. The int setters matter most, since swapping deployType and editMode would compile silently. The two time-zone setters should be checked against their getters too, including that setting one does not affect the other.